In the view binding for IntroduceFunctionActivity, the `vpLoad` assignment casts the result of `Utils.castView` to `ViewPager` even though that call already receives `ViewPager.class`. The binding should match the other fields, with no redundant cast and no double space.

Right now `bind` finds the `vp_load` view and passes it to `Utils.castView` together with `ViewPager.class`. It then casts the returned value to `ViewPager` by hand before storing it in `target.vpLoad`. The `appTitleName` line just above uses the same `Utils.castView` form with `TextView.class` and assigns the result directly, with no cast. That probably means the method is generic over the class argument, so the manual cast does nothing. It is clutter and may trigger a redundant-cast warning.

The fix is to drop the `(ViewPager)` cast and the extra space, so the assignment reads like the `appTitleName` one. Runtime behaviour does not change, because `castView` still checks the view against `ViewPager.class`. The signature of `Utils.castView` in the binding library still needs a look to confirm it returns the requested type. If it returns a plain `View`, the code will not compile. No other file needs to change. A test of this binding would only confirm that `vpLoad` still resolves to the `ViewPager` with id `vp_load`.